The update-username mutation class still imports its Apollo API types from short, opaque packages such as U6 and Y6, and it builds its response adapter through an `Adapters.adapter(...)` helper. The other GraphQL operation classes in the module are moving to the standard `com.apollographql.apollo.api` types. This one should use the same types so the module compiles consistently against the Apollo runtime.

Right now the username mutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation from a package called U6, and JsonWriter from Y6. Where those packages come from is unclear. `adapter()` wraps `Android_UpdateUsernameMutation_ResponseAdapter.Data` through `Adapters.adapter(..., false)`. The sibling mutations (change username, delete account, create check image, check upload) are being switched to `com.apollographql.apollo.api`, JsonWriter is coming from its `json` subpackage, and their adapters are built with the `obj(false)` extension. If this file keeps the U6 types, its Mutation and Adapter types won't match what the rest of the module uses.

I'll replace the imports with the Apollo ones, including `com.apollographql.apollo.api.obj`, and drop Adapters. `adapter()` then becomes `...ResponseAdapter.Data.obj(false)`, so the `false` buffering flag stays the same. The Apollo imports sort after the `ai.leonardo` ones, so they go below them. `serializeVariables` and `rootField` already use CustomScalarAdapters and `CompiledField.Builder`, so only their import source changes. I still need to check that the response and variables adapters for this operation use the matching Apollo types. A test should serialize the variables and parse a sample response through `adapter()`.